Preference keys such as the play-mode setting are written as raw string literals wherever they are read, so a typo at one call site silently falls back to the default. Each key should be defined once and shared by every reader and writer.

In MusicPlayer, the next-track logic reads the play mode with PreferenceHelper.getInt("sp_play_mode", 0) and compares the result against PlayerManager.PlayMode ordinals. Other classes do the same for "sp_cur_skin" and "sp_headphone_control". Because these keys are free-floating strings, nothing ties this reader to whatever code writes the play mode. A mismatch would quietly return 0, which is probably Queue mode, so the bug would be easy to miss.

I'll reference the key through a constant, SP_PLAY_MODE, in the existing AppConstants utility class, where RootActivity and MediaBtnReceiver will also get their keys. I won't create a separate keys class. The constant's value must stay exactly "sp_play_mode", or saved user settings would stop being found. The writer side, probably in a settings screen, still needs to be checked so it uses the same constant. A test should confirm that the constant equals the old literal and that the selected mode still drives the choice of next track.